NetworkSynchronizer's parameter names are misleading. The lookup helper takes a string called `sToken` that is really a token id. `syncToClient` names its array of `NetworkToken` objects `sTokens`, as if they were strings. The lookup also stores its result in a throwaway local. This is a readability cleanup with no behaviour change: names should say what each value is, so the sync path is easier to follow.

Right now `get(String sToken)` looks up `fromId` with the string, wraps the result in `Optional.of(...).orElseThrow()`, assigns it to a local `token` and returns that local. `syncToClient` takes `NetworkToken<?, ?, ?>... sTokens`. It writes `sTokens.length` into the buffer and loops over it. The "s" prefix reads like "string", which is correct for the map key but wrong for the token objects. I'm renaming the helper's parameter to `id` and returning the expression directly. The varargs parameter becomes `tokens`, and its two uses are updated. I'm not touching the lookup semantics, the packet layout of a count followed by id plus data per token, or the early return on a sender class mismatch.

This is part of a wider naming sweep. `ClientProjectile` should start its id at `Shaojectile.INVALID_ID` rather than a bare -1. `EntityCollisionContext` drops the unclear names `item2` and `wtf` and some redundant casts. Any callers pass `syncToClient` arguments positionally, so the rename shouldn't break them, but a compile check would confirm it. No new tests are needed. Existing sync round-trip tests should still pass unchanged.